Several small rough edges in the app need fixing. In Settings, the selected reminder hour is only marked as selected and looks the same as the other hour buttons. On the tanks list, the water readings sit flush against each other. When adding a tank, there is no usable way to set when it was started, and the tank summary does not show its age. A logged "other task" loses the note typed for it. These fixes make the app easier to read and keep information the user entered.

The current tests cover some of these screens, but only loosely. The Settings test checks that the "8:00" button reports isSelected after the stored hour is set to 8. Nothing checks how that looks, so the selected hour can look identical to "12:00". The tanks test checks that the "KH 4" and "NO3 40" readings get different text colours, but not how they are laid out. The add-tank test fills in Name and Litres, picks "Shrimp tank", and expects "60 l · Shrimp tank" after saving. The glass-cleaning test finds the log line by cutting a substring around "🧽 Glass cleaning", because that is all the line holds.

These are four separate user-visible gaps, and I want each one pinned by a test before I touch the app code. For the reminder hour, the selected button needs a background tint that differs from an unselected one. Comparing getBackgroundTintList between "8:00" and "12:00" checks that without tying the test to a specific colour. For the readings, I take the parent of the "NO3 40" view and assert that its second child's getLeft is strictly greater than its first child's getRight. That means a real gap, not just touching edges. It also assumes the readings share one horizontal container, which the app change has to keep true.

The start date is the biggest piece. I want a "Start" field next to a button that opens a date picker, and the summary should then read "60 l · Shrimp tank · 10 days". I reach the button as child 1 of the Start field's grandparent. That depends on the field sitting inside a wrapper with the button as the second child, so the layout has to match. The picker is a dialog, so I set its DatePicker with updateDate to ten days before LocalDate.now() and press "OK". updateDate takes a zero-based month, so the month needs the minus one. How the age is counted is an edge case the app code still needs a look at: ten days back must show exactly "10 days", which suggests a plain day difference with no plus one. Single-day wording such as "1 day" is something I should decide while I am there.

Because the date is picked rather than typed, it is tempting to disable the Start text field. Instead I add a check to the type helper: every EditText it passes must be enabled, and the message names the hint. That protects the other forms too. A field the helper can reach should not silently ignore input, and the user may still want to type the date. The helper already walks the whole tree, so the check applies to every EditText, not only the one matched by hint.

The find helper now also matches on hint, comparing against String.valueOf of the hint so a null hint becomes "null" and never matches a real label. I need this because an empty Start field has no text, only its hint. Matching by hint could in theory hit a different view whose hint equals some button's label, but the labels used in these tests look distinct.

For the log, I type "Szyba" into the "Note" field before saving. Then I expect the line "🧽 Glass cleaning — Szyba" and tap it directly, so the substring hack goes away. The existing delete-and-confirm check still shows the entry is gone afterwards. On the app side, the "other task" save path has to keep the note and show it after an em dash separator. I still need to check how entries without a note are shown so that no stray dash appears.